The TV preferences have no shared state for the vendors' screens. The vendors list, a vendor's detail on the right and the text pages that detail opens each need the same selected vendor and the same consent and legitimate-interest state. Otherwise a switch changed in the detail does not show on the list row, and the pages open empty. The app component should hand all of these screens one shared instance.

Today AppComponent2 builds one scoped ConsentViewModel through ConfigModelFactory, wrapped in DoubleCheck. The vendors' screens share the selected vendor through it, and DisclosuresModel is built on top of it. The new TV screens (TvVendorsFragment, VendorDetailsFragment and the VendorTextPageFragment subclasses) work against a VendorDetailsViewModel. That model carries selectedVendor, the consent and legitimate-interest LiveData, focusedPosition and updatingSelection. Each fragment fetches it in onAttach, and sharing only works if every call returns the same object. So I am adding a public consentUiProvider field and wrapping it in DoubleCheck.provider, so it is memoised for the component's lifetime just like consentViewModelProvider.

The constructor takes the same seven dependencies that ConfigModelFactory gets. I pass them through a lambda that calls get() on each, because writing a dedicated factory class for one call site adds nothing. I leave disclosuresModelProvider on consentViewModelProvider, since I do not know what else DisclosuresModel's callers rely on, and VendorDetailsFragment only reads it alongside. A test should check that two get() calls on consentUiProvider return the same instance. It should also check that a consent change made in the detail's model shows in the list's model.